The measure screen's step actions don't line up with the view model and callback types in use today. RenteFenActions implements a project-specific ActionCallback interface. It calls advanceState() and sends through an events field, and those names no longer match what RenteFenViewModel exposes. So the actions can't be handed to the Compose screen as ordinary lambdas. They should plug in directly, so that advancing a step, going back and sending scoring, save and reset events all work from the UI again.

Today RenteFenActions is a single class that switches on flags. Flag 0 calls viewModel.advanceState(). Flags 1, 3, 4 and 5 push ScoringLayout, RenteFenEvent, ThrowSaveAction and ThrowResetAction through viewModel.events. The class implements functions.ActionCallback. The screen now wants to remember instances such as RenteFenActions(viewModel, 0) and RenteFenActions(viewModel, 2) and pass invoke as the step and sheet-dismiss callbacks, so the class needs to be a plain Kotlin Function0. Its invoke() already returns Object (Unit.INSTANCE), which fits. RenteFenEffectLambda and DiscSelectedAction are moving the same way: DiscSelectedAction becomes a Function1, and the effect lambda now calls executeCurrentRenteFenTask(). So I rename the flag-0 call to match, and send the events through getActionHandler(). That getter probably backs a Kotlin actionHandler property, which I still need to confirm exists on the view model.

I keep the flag-switch design rather than splitting it into separate lambdas. The documented flag meanings stay unchanged, and the screen only varies the number it passes in. Cases 2 and 6 and the default are left alone, but I should check that the fields they touch (state, isMeasuring) are reachable from Java now that they are marked @JvmField internal. The event objects need to exist in app.elririx. A test should check that flag 0 runs the current task, that each event flag sends exactly its own object on the action handler, that flag 2 steps back one state, and that flag 6 clears isMeasuring.